The redeem-gift-voucher first step still parses service responses with a third-party JSON library. Other screens, such as the gift-voucher theme loader, the mobile voucher purchase screen, dealer detail and highlights, are being moved onto the platform's built-in org.json classes. This screen also casts the application object to ValmeriaApplication, but the app's application class is now ApplicationController. This activity should parse the commit-redeem response with the built-in JSON classes and obtain its services through ApplicationController. It should behave as before, and the project should no longer depend on the old library here.

Today parseVoucher reads the response bytes through DataService.getJSONObjectFromBytes into a lib.json.core JsonObject. It then pulls the "d" object with getObject. That object is parsed once into a Result, which is mapped into the request settings through AppHelper.mapServiceResult, and once into a CommitRedeemGiftVoucher. A JsonException is only logged through DiagnosticLog, and the method returns null in that case unless it is thrown by result.fromJson, after result has already been set. onCreate casts getApplication() to ValmeriaApplication to get the request manager, device service and user service. Both dependencies are going away. The sibling screens now use org.json types, and DataService.getJSONObjectFromBytes is probably returning a JSONObject already, so this file probably won't compile until it follows.

The fix is a type swap. JsonObject becomes JSONObject, getObject("d") becomes getJSONObject("d"), and JsonException becomes JSONException. ValmeriaApplication becomes ApplicationController in the field declaration, the cast and the import. I'm not wrapping the old API or adding an adapter, because every other caller is converting directly. The null check on jobj and the log-and-continue catch stay the same, so an unreadable body still yields a null voucher.

I still need to check two things. Result.parse and CommitRedeemGiftVoucher.fromJson must accept JSONObject and declare JSONException. ApplicationController must expose getRequestManager, getDeviceService and getUserService with the same return types. One subtle difference: org.json's getJSONObject throws when "d" is missing or isn't an object. The old getObject's behaviour on a missing key needs a look. A test should feed a valid body with a "d" object and assert the voucher is populated and the settings are mapped. A second test should feed a body without "d" and assert null is returned, with no crash.